The live-TV screen tests cover each player screen on its own, but nothing checks the route most users take: tapping the Live TV tile on the Home screen. Which screen opens depends on the saved live player choice (Exo, Android/Ijk, or VLC) and on whether the device is a phone or a tablet. TV boxes take the tablet path. We want coverage proving that from Home, every player choice on both device classes opens the matching live screen, and that the screen can list categories and channels from a fresh catalogue.

The existing tests in LiveScreensTest build each live screen directly. That covers the three phone activities, ExoMobileChannelsActivity, IjkMobileTvSectionActivity and VlcMobileLivePlayerActivity, and probably the TvBox ones, and they check things like subtitle track selection. Nothing starts from HomeActivity. So the mapping from the "liveappplayer1" preference in "liveplayerPreferences1" to a screen class, and the phone/tablet split, goes untested. That mapping is where a regression would send users to the wrong screen, or to one that gets an intent it cannot use.

I want a test helper that writes the preference, builds HomeActivity, and clicks R.id.tv_layout. Home probably loads the catalogue before it navigates, so the start may come after that work. I'll wait on peekNextStartedActivity with the existing waitFor helper rather than asserting right away. I compare the started component's class name with the expected class. Then I go further than the class check: I build the target activity with that same intent and check that category index 2 is "News" and that opening it gives a first channel whose streamId is "1001". That shows the intent Home builds carries enough for the screen to work. I am assuming those values match whatever the test server fixture serves; that still needs a look. Typing the helper's expected screen as Class<? extends LivePlayerActivity> lets me reach categories, channels and openCategory on the result.

For the device split I'll use a second test with @Config(qualifiers = "large"), not a change to the code. Tablets and TV boxes share that path, so three calls per test cover all six combinations. One thing worries me: state left behind by earlier tests. Home may skip the server if the catalogue is already in the databases or caches. So before each test I delete the "LiveTvCatDB11" and "LiveTvChannelDB" databases and clear AppStore.liveCategoryCache, AppStore.liveStreamCache and LiveCategory.cache. Inside one test, the second and third calls run with a warm catalogue, and that is fine, since what matters there is the routing.

Only the test file changes: imports for Intent and HomeActivity, plus the two helpers and the two tests. The tests should pin down each preference value against its exact activity class on both form factors, and that the opened screen lists categories and channels.